The water detail screen, like the weight, diet and water-update screens, sends its Fitbit water-log request straight to the Fitbit host. These calls should go through our own API's Fitbit route instead, so that all Fitbit traffic passes through one backend. The path and date range stay the same.

Right now the water history request in WaterDetailActivity formats a hardcoded absolute Fitbit address. It fills in the FitBit user id held in userId9 and two yyyy-MM-dd local dates. The end date is today, and the comment says the range matches the server request's days. The weight, diet calories and water-update screens build their Fitbit URLs the same way. I want all of them to go through our backend, so I am switching each one together. I will prefix ApiUrls.baseUrl plus a "fitbit/" segment and keep the rest of the Fitbit path unchanged: "1/user/%1$s/foods/log/water/date/%2$s/%3$s.json". I considered putting a dedicated format string in ApiUrls, the way trackerDataUrl works. I am not doing that, because building on baseUrl keeps each path readable next to its call.

I still need to check two things. First, that baseUrl ends with a slash, so the joined path is correct. Second, that the backend actually serves this route. It probably expects our own request headers, so I should confirm this request sends them. A test should check the exact URL built from a sample user id and date range. It should also check that the response parsing still works when the proxy returns the same JSON shape.